Every screen that calls the backend has to cast the `request` and `response` fields of its API wrapper objects to the concrete nested `Request`/`Response` classes before setting a parameter or reading a result. In the order address screen this happens on nearly every line: adding, changing and deleting a contact address. The casts are noisy and hide the real logic. A wrong cast only fails at runtime, not at compile time. Field access on these wrappers should be checked by the compiler and read cleanly, with no change to what is sent or returned.

Right now `submitNewAddress` builds an `AddContactAddr`, casts `addRequest.request` to `AddContactAddr.Request` once for each field, and casts again to call `toMap()` for `sendRequest`. `handleAddResponse` casts `addRequest.response` to read `addrId`. `handleChangeResponse` casts `changeRequest.request` to take the id it sent. `initWindow` casts the delete request both to set `addrId` and to build the map. The casts exist because the wrapper's `request` and `response` fields are probably declared as a generic base type. So the compiler cannot tell which concrete class sits behind a given wrapper.

The fix belongs where the wrappers are declared, not here. If each wrapper's `request` and `response` fields carry their concrete types, probably through type parameters on the shared base, every call site can drop the casts. Adding typed getters to each wrapper, or caching a cast local in every method, would also remove the clutter. But that repeats the same boilerplate across many classes and still leaves the untyped fields open to misuse. This file's part is only to remove the casts. The same cleanup is needed in the other activities that use these wrappers: the order, address list, card pack and member card screens, and probably more. Any wrapper left untyped will stop those call sites from compiling, which is useful for finding them.

Behaviour must stay exactly the same. `deultAddr` is still "0" when `defaultCheckBox` is checked and "1" otherwise. `postCode`, `email` and `remark` are still sent as empty strings. `handleChangeResponse` still takes `addrId` from the change request rather than the reply. The delete path still assigns `addrId` before sending, so `returnResult` reports the deleted address. `parseResponseParams` is still called on the `response` object before its fields are read.

The compiler is the main check here. A test should confirm that `toMap()` on the add and delete requests produces the same keys and values as before for the same inputs. It should also confirm that `addrId` after an add, change or delete is the same value as before: from the add response, from the change request, and from the address being deleted.